The class loader setup for external URL managers uses the numbered names loader0 and loader1. Anyone reading it has to work out which is the thread's context loader and which is the jar-backed one. Give them names that say their role, with no change in behavior.

The code takes the thread's context class loader as loader0. It passes that, along with HWS and the directory from getWebServerURLManagersDir, to JarClassLoader.setClassPath, which gives back loader1. Then, if the configured URL manager class list is not empty, it hands loader1 to HWS.addURLManager. The numbered names hide the fact that one loader is only the parent and the other is the one that actually loads the external classes. Someone could easily pass loader0 by mistake. I am renaming them to contextLoader and jarLoader. The same kind of cleanup is going on elsewhere, such as connection1 and is1 in the SDK updater.

This is a rename only. The calls, their arguments and their order stay as they are. Both variables are locals, so nothing outside this method depends on their names. I still need to check the rest of the method for any other uses of loader0 or loader1 and rename those too. No new test is needed. Existing tests that add external URL managers should still pass.